In SpeakerActivity, the field that holds the CommandHandler is named speechListener. It doesn't listen for speech. It prepares and dispatches voice-command results, so the name misleads anyone reading the result and response paths. It should be renamed to match its type and what it does, with behaviour unchanged.

SpeakerActivity declares a CommandHandler field called speechListener and assigns it a new DefaultCommandHandler during setup, right after the audio manager is fetched. Two classes reach into the activity and use the field directly. SpeakerResponseObserver calls prepare on it with each incoming MessageMode before storing it as speakerBinding. SpeakerResultHandler calls dispatch on it with the current binding. Neither does anything that sounds like listening, so the name is a leftover that no longer fits. I'll rename the field to commandHandler, matching its type, instead of inventing another descriptive name.

This is a pure rename, so every access has to move together, or the build breaks. The field is package-visible and touched from those two collaborators. I still need to search the project for other references, such as tests or other classes in the package. The comment in SpeakerResponseObserver still says "the listener", and that is worth a look. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is warranted.